After the dragon dies, Blue Moons should fall on every night except blood moon nights. Today a blood moon night can still read as a Blue Moon near its end or in the lead-up, and the predicted next Blue Moon start can land on a blood moon night. Both should follow the rule.

In post-dragon mode, isEveryNightBlueMoon passes the raw clock time to BloodMoonMobs.isBloodMoon. The question it should ask is whether tonight is a blood moon night, but it asks whether it is one at this exact tick. Late in a blood moon night, for example at 23500 into day 6, or during the extraLeadTicks window before 13000, that check can probably come back false, and the night then counts as blue. My fix is to work out timeOfDay first and ask isBloodMoon about this day's night start, overworldClockTime - timeOfDay + NIGHT_START_TICK. That gives the same answer for every tick of the night and for its lead-in.

The post-dragon branch of nextStartTick has the same gap. It returns the next night start without checking it. I will step forward a day at a time until isBlueMoon accepts the start. Reusing isBlueMoon keeps both paths on one rule instead of repeating the blood moon check. The loop ends because blood moons do not fall on every night. The tests should check that 6*DAY + 23500 is not a Blue Moon and that nextStartTick(5*DAY + 14000) skips the day-6 blood moon and lands on 7*DAY + 13000.